On the live room list, the grade and subject filters replace the list but keep the paging state from the last unfiltered page. Pulling up on a filtered list can then append unfiltered pages to it, and a refresh does not behave as a fresh load. A filtered list should not page, and a refresh should reload it.

Paging state lives in zhongjian and zongye. Per the comment near the load-more handler, only getZhiBoList and getZhiBoListLoadMore set these fields. The two filter request handlers parse the response into zhibojian with Gson and rebuild mynormal through NormalAdapter.getYu, but they never touch zhongjian or zongye. So after filtering, load-more still believes there is a next unfiltered page and fetches it onto the filtered results. I reset both fields to 0 in each filter handler, right after zhibojian is parsed and before the adapter is built. Then load-more sees no further page, and a refresh probably falls back to a full reload.

One alternative is to give the filter endpoints their own paging. I'm not doing that, because those responses may carry no page data. I'll also update the comment so it states that filters clear the paging state. I still need to check how the load-more and refresh branches treat zero values, so that they show the "暂无更多数据" toast and reload instead of requesting page 1 again. A test should filter by grade or subject, pull up, and confirm that no unfiltered items are appended.